The film viewer and the main web page open every link inside the in-app WebView, and that WebView exposes the native bridge. Links on the page's own site should keep opening in place. Links to any other site should open in the phone's browser instead, so outside pages never run with the bridge.

Today WebReadFilmActivity's string overload of shouldOverrideUrlLoading only logs the URL and defers to super, so every link loads in the same WebView. WebViewActivity installs a plain WebViewClient and also keeps all navigation in place. Both WebViews carry JavaScript interfaces, so a foreign page would load with them available. I'll compare the scheme and host of the clicked link against the page's starting address: the film URL for the viewer and ApiAddress.web_api for the main screen. On a match I hand off to super. Anything else goes out as an ACTION_VIEW intent, and the method returns true. Matching scheme and host is simpler than prefix-matching the full URL, and it keeps in-site paths and fragments such as "#/home" inside the app.

The viewer also overrides the WebResourceRequest variant, which I probably should check so the two paths behave the same. Links with no host would make getHost() return null. A test should show that a same-site path returns false, and that a foreign URL returns true and starts a VIEW intent carrying that exact URL.